When a user turns on "Пары в Календаре" in Settings and then dismisses the calendar permission dialog without answering, the app treats that as consent. It stores the setting as on. The day's export then finds no permission, switches the setting back off and shows the complaint "Нет доступа к Календарю — синхронизация выключена". A dismissed dialog should simply leave the setting off, with no message.

The calendar launcher callback in Flows casts the result to a map. It calls applySettings with calendarSync = true when every value in the map is true. When the dialog is dismissed, the result comes back empty, and "all values are true" holds vacuously for an empty map. So the setting gets stored on. Going by the behaviour described, the export probably then runs with no permission, flips the setting back off and shows the "no access" toast. The user never agreed to anything, yet sees a complaint.

The smallest fix is to add an emptiness guard to that condition: the map must be non-empty and every value true. An empty result then behaves like a refusal, and a real grant still works as before. I could instead check the permission state again through the system after the callback. But the callback result is what the rest of the flow relies on, and the guard is local and clear. A partial grant still fails the all-true check, as it should.

For the test, I deny both READ_CALENDAR and WRITE_CALENDAR and go through guest onboarding to Settings. I tap the toggle, take the last permission request from the shadow activity and answer it with empty permission and result arrays. After settling, the latest toast must not be the "no access" message, which pins down that the setting was never switched on.